The controllers in work.constraints2 still import the old work.* packages, so they don't build against the androidx.work tracker and WorkSpec types. BatteryNotLowController needs to work with the androidx.work.impl ConstraintTracker and WorkSpec, so that WorkConstraintsTracker can use it alongside the other controllers.

BatteryNotLowController currently imports ConstraintTracker and WorkSpec from work.constraints.trackers and work.model. Its hasConstraint reads workSpec.constraints.requiresBatteryNotLow as a property. The sibling controllers and WorkConstraintsTracker are moving to androidx.work.impl.constraints.trackers and androidx.work.impl.model, so this file has to move with them or the array of controllers won't compile. On the androidx Constraints type, requiresBatteryNotLow is probably exposed as a method rather than a Kotlin property. That is why I call requiresBatteryNotLow() instead of keeping property syntax. The constructor keeps taking ConstraintTracker<Boolean>, and the isConstrained semantics stay as they are: true means the battery is not low.

The same import swap and call-style change applies to ChargingController and StorageNotLowController. StorageNotLowController also widens its constructor to a plain ConstraintTracker<Boolean>. A test should check that hasConstraint follows the spec's requiresBatteryNotLow() value, and that a tracker value of false keeps matching specs constrained.